The agent centre has two broken interactions. In the agent manager screen, tapping the fans entry before the agent data has loaded, or when the load fails, dereferences missing data and can crash. In the agent management screen, confirming the exit dialog only closes the dialog and leaves the user where they were. Tapping the fans entry with no data should do nothing, and confirming the exit should leave the screen.

In AgentManagerActivity, the R.id.ll1 branch builds a MyFansHomeActivity intent and reads getFans_number() and getParent_mobile() from agentManagerBean with no check. That field is probably filled only once the agent request returns, so a tap before that, or after a failed or empty response, hits a null bean. I'll wrap the whole intent build and startActivity in a null check, so the tap does nothing until data exists. I won't launch the fans page with blank extras, because it would then show meaningless values. In AgentManagementActivity.loginOutDialog, the inflated facepay_dialog has two buttons, and both currently only call alertDialog.dismiss(). The confirm handler should also call finish(). I'll update the comment above the dialog so it no longer says both buttons only dismiss.

For tests in AgentManagerTest, one case waits until tvTotal shows "0" (the no-agent state), clicks ll1, and asserts that no activity was started. Another builds AgentManagementActivity, clicks tv_agnet_close, takes the latest dialog, and clicks tv_facepay_save. It then asserts that the dialog is no longer showing and that the activity is finishing. These need assertNull and assertTrue imports.